When a buyer opens an order's detail and taps 评价 (review), the review page opens in Flutter. After the review is published, the detail page should refresh so the 评价 button goes away. Nothing in the order-job tests checks this today, so the step from the Flutter page back to the native detail could break without anyone noticing. A test is wanted for job 48 covering the whole path: open the detail, open the review, report it done, and confirm the button is gone.

The existing order-job tests stop at native screens, for example the pack view that follows the detail. In this flow the review page is Flutter. It does not hand a result back the way an activity would. It talks over the app's cached engine on the "vvic_flutter_native_info" channel, calling "refreshNativePage" with a pageName of "vvic_order_details". The detail reacts to that call by reloading. There is no real Dart running under Robolectric, so I will act as the review page on the same engine. That engine is the one stored in FlutterEngineCache under ConfigKeys.flutterEngineId. I send the MethodCall through its DartExecutor, and the native handler should receive it just as it would from Dart.

Stubbing the detail's reload directly would be simpler, but it would skip the very wiring I want to check: the channel name, the method name and the page-name key. Sending a real MethodCall keeps those strings covered. I pass an empty MethodChannel.Result because the reply does not matter here. What counts is what the detail shows afterwards. I probably need to confirm that a click on tv_comment really sets up the engine and its handler. I am not sure the engine is cached before that click, so the send comes after performClick.

The test places an order of item 1006, opens its detail with MyOrderDaifaDetailsActivity.start and waits for "直筒水洗牛仔裤男". It then checks that tv_comment is shown before the click. After the refresh call, it waits until the view's visibility is GONE. The detail's reload has to be asynchronous against the test server, so the check uses waitUntil rather than an immediate assert. The server must also mark the order as reviewed, or the reload would bring the button back.